The cashier test for an order placed on the server builds BookOrderPayVSTActivity straight from an Intent aimed at the class. It never checks that the route key "orderpay/BookOrderPayVSTActivity", which the fill-order pages use, actually resolves to the cashier. If the order-pay module's route registration broke, the test would still pass while real users could not reach payment. The test should open the cashier the way the fill-order pages do, by route key and with their bundle. It should confirm the route lands on the cashier, then go on checking the amount owed and the unpaid state.

Right now the test constructs an Intent with RuntimeEnvironment.getApplication() and BookOrderPayVSTActivity.class, puts the "bundle" extra holding orderId, and builds the activity from it. Entry through the router is skipped entirely. The class comment already names the route key, but nothing exercises it. So the order-pay module's locator could fail to register that key and the test would not notice. That is the gap. The coupon test is getting the same treatment, opening "coupon/MineCouponV2Activity" through SchemaRouter.

I'll start from a plain Activity built with Robolectric that stands in for the fill-order page. I'll call SchemaRouter.openSchemaWithIntent on it with the route key and an Intent carrying the same bundle. Then I take the intent Robolectric recorded with shadowOf(fillOrder).getNextStartedActivity(). I assert its component class name is BookOrderPayVSTActivity, and I build the cashier from that recorded intent rather than one I make myself. That way the test also checks that the router passes the bundle through, since the cashier needs orderId to load the order. Building the intent by hand and only asserting the route separately would miss that.

One edge case: if the route is not registered, getNextStartedActivity likely returns null, and the test fails with a null pointer rather than a clean assertion. That is acceptable, though a null check could make the failure clearer. The route probably depends on the module's locator being registered under the test's plain Application. I still need to check whether that registration happens without the app's own startup code. RuntimeEnvironment is no longer used, so its import goes. The class comment should say how the cashier is now opened. The checks that follow stay as they are: waiting for confirmPayTv to show "确认支付", the amount owed after bonus, and the order staying unpaid.